In the saved packs list, a row that once showed a pack with five or more stickers keeps showing that pack's fourth and fifth previews when it is reused for a pack with fewer stickers. Users then see stickers that do not belong to the pack. A shorter pack should leave its unused preview slots empty, whatever the row showed before.

In onBindViewHolder, SavePackAdapterDp loads each preview slot only when the pack has a sticker at that index. This already keeps a three-sticker pack from calling getSticker(3) or getSticker(4). When the condition is false, though, nothing touches the slot. RecyclerView reuses holders, so svp_four and svp_five keep whatever image an earlier bind put there. A Picasso request still in flight for that view can also land later and fill the slot again.

The fix is an else branch for the fourth and fifth slots. It cancels any pending Picasso request on that ImageView and sets its drawable to null. Clearing without cancelling could be overwritten by a late load, so both are needed. I'm not touching slots one to three, on the assumption that a saved pack has at least three stickers, which the search adapter's rule suggests; that still needs a check for saved packs. The search adapter does not have the same recycling problem, since it loads the fourth and fifth slots unconditionally and throws IndexOutOfBoundsException for a shorter pack, but it should get the same treatment. The test should bind a row to a six-sticker pack, rebind it to a three-sticker pack, and assert that svp_three still has a drawable while svp_four and svp_five have none.